The MyTrain model test class has grown checks that do not belong in it. Some only restate what EMF already guarantees, such as containment moves and deletion, or factory string conversion. One pins that setting the same device status twice fires two notifications, which is a detail of the setter rather than intended behaviour. The enum check also uses language syntax newer than the codebase is moving toward. The suite should keep only the model-specific checks, such as the two-file XMI round trip and the device serialisation, so that it compiles cleanly and fails only when the model is actually broken.

Most tests in this class exercise things specific to our model. The two-file XMI round trip, for example, checks that a MyNetDevice keeps its id, deviceID and DISCONNECTED status after reload. Three tests are different. itemMovesIntoFolderAndDeleteRemovesIt adds an ObjectFolder to an ObjectContainer's items, then adds it to another folder's items. It asserts that the container's list is empty and that EcoreUtil.delete clears eContainer. That is plain EMF containment semantics, and nothing in our model decides it.

statusSetterAlwaysNotifies attaches an EContentAdapter and sets CONNECTED twice. It expects exactly two notifications, the first of type SET on MY_NET_DEVICE__DEVICE_STATUS. The count of two freezes an implementation detail, namely that a same-value set still notifies. Nobody has decided that is a contract we want, and a setter that skips redundant notifications would be a reasonable change that this test would wrongly reject. enumsRoundTripThroughStrings walks every EEnum in the package and checks default literals, convertToString and createFromString, plus the IllegalArgumentException on an unknown value. It mostly tests the generated factory's generic code. It also relies on the pattern-matching form of instanceof. That sits badly with the rest of the codebase, which is visibly moving lambdas, method references and computeIfAbsent over to older constructs. Rewriting that check with a cast is possible, but the check would still mostly exercise EMF rather than our model, so I prefer to drop it.

Removing these three tests leaves several imports unused, and I drop them: ArrayList, List, Notification, EEnum, EEnumLiteral and EContentAdapter. EcoreUtil and EClassifier stay imported. EcoreUtil was used in the deleted folder test, and EClassifier in the enum loop, so both probably still have uses elsewhere in the class, but I have to check each one and remove it too if nothing else needs it. The remaining imports, such as TempDir, Proxy, the servlet types and the JSON classes, belong to other tests and stay.

There is one edge case. The FileResourceType.IMAGE lookup through createFromString lived only inside the enum test, so nothing else covers it from this class anymore. If FileResourceType parsing matters for attachments, it is better tested where attachments are parsed, and that still needs a look. Folder containment moves could matter to the UI, but that concerns callers, not the model definition.

No new test is needed. What has to hold afterwards is that the class compiles with no unused imports, and that the XMI round-trip and device serialisation tests still pass unchanged. Those tests are what pin the model's real behaviour.